Broadcast receivers or other components that Android creates before the application's onCreate() runs can hit AppUtils before it knows the app context, and they fail or misbehave. The application context should be available to AppUtils from the earliest moment the process exists.

BaseApplication currently holds a static instance, and its setup happens in onCreate(). Android attaches the base context before onCreate(), and some components the system starts for a cold process (receivers, probably the alarm and widget ones) may run code that calls AppUtils before onCreate() finishes. During that window AppUtils has no context to work with. attachBaseContext(Context) is the earliest hook where the Application has a usable context. So I'll override it, call super first so getBaseContext() is valid, and then call AppUtils.setAppContext(this). Passing the Application itself instead of the raw base keeps the long-lived reference on the application context.

I still need to check that AppUtils.setAppContext tolerates being called again if onCreate() also sets it, and that it does nothing else that needs onCreate()'s setup. A test should cold-start the process through a receiver and confirm AppUtils returns a non-null context there.